The static lookup methods on CIM_USBRedirectionCapabilities (getInstances, getAssociatedInstances, getAssociatedPaths) quietly swallow any failure that is not a WBEMException and return an empty array. A caller then cannot tell a real error, such as a parsing fault, from a query that genuinely found nothing. These failures should reach the caller as they happen, while a WBEMException still propagates unchanged. An empty array should mean only "no results", and never null. The comments should describe this behaviour. The sibling CIM wrapper classes have the same problem and should behave the same way.

Each of the three methods starts with an empty `CIM_USBRedirectionCapabilities[0]` and runs the client call and result parsing inside a try that catches `Exception`. If the caught exception is a `WBEMException`, it is rethrown. Anything else falls out of the catch, the finally block runs, and the method returns the untouched empty array. This path turns a bug in `parseResult` or a bad cast into what looks like an empty result set. The comments openly describe this "swallowed" behaviour, so it is deliberate, and that is what I want to end.

The smallest fix that keeps the existing shape is to rethrow from the catch after the `WBEMException` check, casting to `RuntimeException`. The method signatures declare only `WBEMException`, so I don't want to add a checked throws clause or wrap the error in a new exception type. Wrapping would hide the original type and change what callers catch. The cast depends on the try body throwing nothing checked except `WBEMException`. That is probably true for `parseResult` and the client calls, but I still need to confirm it, because any other checked exception would surface as a `ClassCastException` here. The finally block stays as it is, so the iterator is still closed on every path. The empty-array default also stays, which keeps "no results gives an empty array, never null". I'll reword the comments on the default and in the catch so they no longer promise swallowing. The same pattern repeats across many generated wrapper classes, such as the Brocade, Aristos, DiagnosticsLog, SystemSetting and IBMTSDS ones. Each needs the identical rethrow and comment update so they behave the same.

A test should pin down three things. A `RuntimeException` raised during parsing must now reach the caller of each method instead of yielding an empty array. A `WBEMException` must still be rethrown as the same instance. An enumeration with no results must still return a zero-length, non-null array.